The screen-time unlock query callable is hard to follow. It stores its statement as an unclearly named type, `y_2`, and opens its cursor through a helper, `com.bumptech.glide.c_2.C`, that sits in an image-loading package. A reader cannot tell from the code that this is an ordinary database query. The callable and its sibling query classes should be written in terms of the database library's own standard query type and query call, so that their purpose is clear. Both variants must return exactly the same results as today.

`UnlockDataQuery` is a `Callable` with two modes chosen by `variant`. Variant 0 reads unlock rows from `ScreenTimeDatabase_Impl`, looking up the "date" and "unlock_timestamp" columns by name. Every other variant reads one nullable boolean from column 0. No row, or a SQL NULL, gives null. Any nonzero value gives true, so 2 gives TRUE, and 0 gives FALSE. Both branches take the statement held in the `statement` field, typed as `y_2`, and open the cursor with `com.bumptech.glide.c_2.C(database, query)`. That name says nothing about what the call does, and the field type hides that it is a Room query.

I will type the field, the constructor parameter and the local as `RoomSQLiteQuery`. I will open the cursor with `androidx.room.util.DBUtil.query(database, query, false, null)`, passing no cursor copy and no cancellation signal. That is the plain form of a Room query and probably matches what the existing helper does. I still need to confirm that the helper never copied the cursor or took a signal; otherwise I would be changing behaviour. I am leaving the column lookups through `ScreenUtils.getColumnIndex` and the row-mapping logic as they are, because the goal is clarity, not new behaviour.

The constructor signature changes, so every caller that builds an `UnlockDataQuery` must already pass a `RoomSQLiteQuery`. I need to check those call sites. The same cleanup belongs in the sibling callables `ProlongAppQuery` and `AppUsageQuery`, and in the other places that go through the same helper, so the codebase does not end up with two ways to run a query. Tests should pin down that variant 0 returns one mapped entity per row and an empty list for no rows. For the other variants they should cover null for no row, null for a NULL value, TRUE for 2 and FALSE for 0.